The "close the output stream after a failed write, ignoring null and close errors" logic is duplicated. ConversationActivity has its own private copy, and several other classes inline the same try/close/ignore block. This cleanup should live in one shared place and be reused, so every image/file write path behaves the same and future fixes land once.

ConversationActivity has a private static closeQuietly(FileOutputStream). It calls it from four catch (IOException) blocks after a failed write, then returns early or returns null. TimelineUtils, SignInUserProfileActivity, AddStoryActivity and SendImageCallback hand-write the same null check and nested try/close that swallows the exception. The behavior is identical everywhere, so keeping copies is pure duplication. The natural home is StorageUtils, which already holds file helpers, so I'll move the method there as public static. I'll keep the same FileOutputStream parameter type rather than widening it to Closeable, so each call site's argument type is unchanged.

Edge cases stay as they are: a null stream is a no-op, and an IOException from close() is ignored. The callers' early returns and null results are untouched. AddStoryActivity and SendImageCallback need a new import of StorageUtils. The other callers probably already reference it or share its package; that still needs a look. A test should pin down that closeQuietly accepts null and does not throw when close() fails.